The push helper that sets up the Android 8+ notification channels looks up its channel ids and display names through a separate push-resources indirection class instead of the app's own string resources. Other modules in the project are moving off these resource-id holder classes onto the app's R class. That leaves this helper as an odd one out, one more place that breaks if the holder class goes away. The default, public, member and notification channels should read their ids and names straight from the app's string resources. Channel behaviour stays exactly as it is now.

Today setNotificationChannelForAndroid8 runs only when Build.VERSION.SDK_INT is at least 26. It builds four NotificationChannel objects at importance 4, with lights and vibration on, then gets the NotificationManager from the "notification" system service. Every id and name comes from integer constants on pushresources.NotificationStrings: CHANNEL_DEFAULT, CHANNEL_PUBLIC with CHANNEL_PUBLIC_NAME, CHANNEL_MEMBER with CHANNEL_MEMBER_NAME, and CHANNEL_NOTIFICATION with CHANNEL_NOTIFICATION_NAME. The default channel uses its id string as its visible name, as the comment says.

The problem is that extra indirection. The messaging service and several base helpers are dropping NotificationStrings and AppResourceIds for tw.com.beyondplaza.vip.R, so this file should follow. I will import tw.com.beyondplaza.vip.R and swap each NotificationStrings constant for the R.string entry of the same name. I keep the local int variables and the try block as they are so only the resource source changes. I could have pointed NotificationStrings at R and kept the class, but that keeps a layer the rest of the project is already removing.

The main risk is a mismatch between the two sides. The messaging service compares an incoming channelId with getString(R.string.CHANNEL_PUBLIC) and the other ids to choose a channel and record history. Those comparisons only work if the strings resolve to the same values the channels were registered under. So I need to check that every R.string name exists in the app's resources and has the same text NotificationStrings pointed to. If an id changed, users would get a new channel and lose their per-channel settings. The dead import of pushresources.NotificationStrings goes away too. Whether the NotificationStrings class can be deleted still needs a look across the other modules.

A test on API 26 or later should call setNotificationChannelForAndroid8. It should then check that the NotificationManager holds channels whose ids equal getString of the four R.string id resources. It should check that the public, member and notification channels carry their separate name strings and that the default channel's name equals its id. It should also confirm importance 4 and that lights and vibration are enabled.